The documentation comments in this class have drifted from what the code does, and they now mislead anyone reading it. They describe units as "items" or "enabled/disabled" when the code checks player ownership. They call a unit's height a "cost" and the projectile a "cursor". They name the wrong settings (difficulty, detail, tier) in the menu and HUD code, and they get byte layouts and animation states wrong. I want every comment corrected so it matches the current behaviour, with no change to runtime behaviour, so that later work on saving, targeting and animation starts from accurate notes.

The code around these comments is right. The prose beside it has drifted. In the targeting group the comments keep saying "items" and "enabled" or "disabled", but the code tests ownership and status. refillActionPoints filters on w.playerOwned == playerSide and status == 0. It then scales by GameState.speedStat only when playerOwned is false, which makes "disabled items" the wrong phrase: these are non-player units. The same confusion runs through unitIndexAt, getDistance, setUnitVisible, collectTargets, clearLocks, spotTargets, isPartyLost, hasCandidates and the per-unit stat reader. I am rewording all of them consistently to "units", "player units" and "non-player" or "enemy units".

Some comments are plainly backwards or name the wrong thing. lockTargets is documented as hiding the targets it locks. The comment on setUnitVisible says the visible flag is simply set to the argument, and the lock pass is meant to make spotted enemies visible. So I am describing the player side as revealing and the other side as not revealing, and spotTargets needs the same fix. The getter that reads bodyHeights[count] is described as returning a "cost". It returns a height, and attack's comment refers to that value as well, so both now name it a height, and the class overview says "height" in place of "cost". drawMarker calls drawProjectile with shotType * 2 and its highlight frame, so it draws the projectile, not a cursor.

The settings code is straightforward to check. The branch on GameState.scrollSpeed maps 2 to "m37", so the comment should talk about scrollSetting, not difficulty. The four-step branch on volumeSetting should say Volume, not Detail. The HUD band comes from getUnit(candidate).fireMode, with 30 giving band 2, so "tier" becomes fireMode. The back-navigation comment should name GameState.lastCursor, which setOffset actually uses, instead of a "pending slot". The stance toggle steps animFrame on toggled.selected, so the comment should say selected and unselected, not compressed.

The save and load layout is where a wrong comment does the most harm. The 5-byte mapObjects entry is read back by loadLevel at fixed offsets, and its third field is originY, not width. Record 33 + level holds map tiles in x, y, type, state order. loadLevel checks type 5 at offset 2. I am describing the saved set as the type 5 and 6 tiles, which I still need to confirm against the loop that fills objectData. The layer-default comment should name getClipSize for types 0 and 1 rather than a sound id. That also needs a quick look at the branch that follows.

In the animator overview, state 6 and startRemoval act on units with status 2, not kind 2. The overview also wrongly says state 4 draws a cursor and that the cell drawers paint state 5. I am attributing state 5 to drawImpact, but I should verify that it is the only painter. The HUD comment for the blink pass speaks of debug markers and "whose unit is alive, not in state 4". What it actually marks are ground-drawn mapObjects entries excluding type 4. hitPreview is a hit-chance preview, not damage. I am also fixing "An weaponId" and the "font instance" wording in the class note.

Nothing executable changes, so behaviour stays identical. There is nothing new to test directly. It is still worth having a saveLevel/loadLevel round trip that checks the 5-byte order and the 4-byte tile records. A test that lockTargets with playerSide leaves non-player targets locked and visible would also help, because those are the claims the corrected comments now make.